Two field names mislead readers. AppState's appStartTime really holds the time of the last allowed interstitial request. RateShareManager's flashlightDialogOpen really tracks the brightness screen dialog. Give both fields names that match what they do. Saved preferences must still load, and the tests must follow the new names.

AdManager.shouldRefreshAd compares the current time in seconds against appStartTime. When the difference is over 60, it stores the new time there and returns true. So the field is the last interstitial time, not the app start time. Likewise flashlightDialogOpen is set in applyScreenDialog and cleared in closeScreenDialog, and MainActivity's back handling and pause() check it for the screen dialog. I'm renaming these to lastInterstitialTime and screenDialogOpen. The preference key "APP_T" must stay as it is, so values already stored on devices still load. I'll also give applyScreenDialog's parameters descriptive names (color, percent).

Every reference has to move together: AppState save and load, AdManager, PermissionCallback, MainActivity, the resetDialogs comment, and the tests. In AppTest, the save/load round-trip should write lastInterstitialTime and read back 11 through the same key. The back-press test should assert that screenDialogOpen is false. ServicesTest rewinds lastInterstitialTime by 61 seconds so an interstitial can be shown. Behaviour should not change at all.